The hit failure handler's callbacks take a `Clock` argument called `dispatcher`, and its store field is called `executor`. Yet the code only reads a hit id and a first-dispatch time from that argument and hands the field to `HitStore`. The names and types say the wrong thing, so the code is hard to read and easy to misuse. The callbacks should receive the hit they report on, and the field should be named for the store it holds. Dispatch, permanent-failure and transient-failure handling must behave exactly as they do today.

Today `HitFailureHandler` implements `HitDispatchListener` with three callbacks, each taking a `Clock dispatcher`. On dispatch and on permanent failure it calls `HitStore.deleteHit(executor, dispatcher.getHitId())`, and on permanent failure it also logs a warning. On transient failure it checks `getFirstDispatchTime()`. A zero value means this is the first failure, so it records the store clock's current time and keeps the hit. Otherwise it deletes the hit and logs "Giving up on failed hitId" only when the first-dispatch time plus 14400000 is strictly less than the current time. The argument is plainly a hit record, not a clock, and `executor` is plainly the `HitStore`. The same mislabelling of `Clock` appears in other callback interfaces, which now take `LoadedResource`, so this fits a wider cleanup.

I mean to type the parameters as `Hit`, name them `hit`, and rename the field to `hitStore`. I considered keeping `Clock` and only renaming the variables, but that would leave the wrong type in the signatures, which is the actual source of confusion. The constructor parameter can keep its current name for now, since it doesn't leak. Renaming the public field could break anything that reads `executor` directly, so I need to search for such uses. `HitDispatchListener` has to change its method signatures to match. Every caller that fires these callbacks must pass the hit, and I still need to confirm that the `Hit` type exposes `getHitId()` and `getFirstDispatchTime()`.

Tests should pin down the unchanged behaviour. A dispatched hit and a permanently failed hit are deleted. A first transient failure records the clock time and keeps the hit. A hit exactly 14400000 ms past its first dispatch is still kept, and one a millisecond later is deleted with the warning.